The gradient parser reads JSON through a reader type and methods with meaningless short names (a_2, P, b, u, I, k). This makes the parsing loop hard to follow and review, and the tests are just as opaque. The reader should be referred to as JsonUtf8Reader, with readable method names, and parsing behaviour should stay exactly as it is.

GradientParser.parse takes a reader of type com.airbnb.lottie.parser.moshi.a_2. It compares P() against JsonReader.Token.BEGIN_ARRAY to decide whether the outer array is present, and opens it with b() if so. It then loops on u(), collects I().toFloat() into points, and closes with k() only when it opened the array. Those one-letter calls hide what the code actually does: peek, beginArray, hasNext, nextDouble and endArray. I am renaming the parameter type to JsonUtf8Reader and using those method names. The control flow stays the same, including the optional-outer-array handling and the single-stop expansion.

Callers have to move to the new type at the same time. The test helper constructs readers from strings, and so does the case that starts inside the array with count -1. Similar renames in the reflection-based CallStartTask and its supertypeLookup test go along with this. The existing gradient tests should still pass unchanged and should cover both the bracketed input and the unbracketed input.